The two SeekBar listeners in RecommendResultActivity, for brightness and colour temperature, use the opaque parameter names `i` and `b` in `onProgressChanged`. That makes the brightness scaling comment and the label code harder to follow. The listeners should use descriptive parameter names, with the comment kept accurate, and the labels must not change in any way.

Each listener receives the seek position as `i` and the user-initiated flag as `b`. The brightness one multiplies `i` by 0.39215, truncates to an int, and adds 1 when the result is 0 or at least 99. That adjustment makes the "亮度" label read 1..100. Its comment explains this with an example phrased as "i = 255". The temperature listener writes `i` straight into the "色温" label with a "K" suffix. Neither method reads `b`.

I am renaming the parameters to `progress` and `fromUser`, which match what the framework passes. I am also rewording the comment so its example refers to `progress`, because a stale name in the comment would mislead readers. The arithmetic, the `value == 0 || value >= 99` condition and the label strings stay exactly as they are, so behaviour does not change. This is purely local to two anonymous classes, and nothing else depends on the parameter names. The only useful check is that the labels still match for progress 0, 255 and an intermediate value.